The promotion, message and loyalty call classes still use the listener type ResponseListener2 in their constructors. Every call should use the single ResponseListener type, so callers pass one listener kind and the leftover duplicate listener name can go away.

Right now PromotionsMarkAsOpenedCall takes a ResponseListener2 in its constructor, passes it to the BaseQuery super constructor and stores the PromotionsMarkAsOpenedRequest. The same listener parameter holds for its siblings: PromotionsSearchCall, the message calls (count, details, list, delete), LoyaltyBaseCall with its init, login, logout and account-details subclasses, and LoyaltyBarcodeCall. The "2" suffix probably stems from a transition that was never finished. I want every call to go through one listener type, com.solbetor.finder.listeners.ResponseListener.

I change only the import and the constructor parameter type, and I leave the behaviour alone. I am not keeping an adapter or overload for ResponseListener2. Keeping one would let the duplicate type linger. For this to compile, the BaseQuery constructor probably has to accept ResponseListener. Every site that constructs these calls has to pass a matching listener, and that still needs a look. A build over all callers is the real test. A quick check should also confirm that the listener callbacks still fire once per response.